The Fabric crash-reporting setup in our application class's onCreate is very hard to read. It refers to the Fabric builder, kits, logger, ID manager and the global Fabric instance through one-letter package, class and field names such as b.a.a.a.i with fields b through i. Nobody can tell at a glance what each field is or whether a default is right. Startup should read in terms of the Fabric SDK's own public names, and behave exactly as it does now: same kit, not debuggable, same defaults, same main-thread callbacks. The startup test should check the kit by the same readable names.

Today onCreate builds a Fabric builder by hand. It creates b.a.a.a.i with the application, puts the single kit com.b.a.a_2 in an array, and throws IllegalStateException("Kits already set.") if field b is already set. It then stores the kits, sets f to false, and fills each unset field with a default. Field c gets an executor from b.a.a.a.a.c.w.a(). Field d gets a Handler on the main looper. Field e gets a b.a.a.a.e, and because f is false that is the byte-argument constructor. Field h gets the package name from field a. Field i gets b.a.a.a.l.d. After that it builds a kit map (an empty HashMap when there are no kits), creates an ID manager y, and passes a new b.a.a.a.f to the static b.a.a.a.f.a. The comments explain the intent, but the code gives no hint which field is the thread pool, which the logger and which the initialization callback.

The cause is simply that everything is named opaquely. Those classes are the Fabric SDK's Builder, Kit, DefaultLogger, InitializationCallback, IdManager, PriorityThreadPoolExecutor and Fabric itself, and all of them have readable names in io.fabric.sdk.android. The job is to write the same steps with those names: kits, debuggable, threadPoolExecutor, handler, logger, appIdentifier, initializationCallback, context and appInstallIdentifier on Fabric.Builder. It also means calling Fabric.getKitMap and Fabric.setFabric.

I could replace the whole block with the builder's fluent kits(...).debuggable(false).build() and Fabric.with. That would be shorter, but it is a behavioral change I can't fully vouch for here. The library may do more or less than these steps, for example more initialization inside with. So I'm keeping the explicit sequence and only swapping in the readable names. That way the order, the "Kits already set." guard and every default stay identical.

The edge cases are in the details I must not drift on. The logger branch still has to pick the byte-argument DefaultLogger constructor when debuggable is false, not the no-arg one. The kits-null branch still yields an empty HashMap. appInstallIdentifier is never assigned here and is passed through as-is, probably null, exactly as field g was. The Handler stays bound to Looper.getMainLooper(). The IdManager still receives kitMap.values(). The following comment says appContext has to be assigned before loadWallpaperManifest and getDatabase, so the Fabric block should stay where it is relative to that assignment. The kit class com.b.a.a_2 and the superclass android.support.a.c keep their unclear names. Renaming them is outside this task.

Other code has to follow. StartTest currently asserts b.a.a.a.f.kit(com.b.a.a_2.class) is non-null. That check becomes io.fabric.sdk.android.Fabric.getKit with the same class. Any other place that reaches into the b.a.a.a package probably needs the same treatment and still needs a look. I should also confirm the Builder fields I touch are reachable from this class and that the Fabric constructor accepts the arguments in this order.

The test should pin down that after the application starts, the crash-reporting kit can be fetched by its class through the Fabric singleton. That proves setFabric ran with a kit map containing com.b.a.a_2. The existing assertions in the same test, on the analytics tracker, the typeface and the started service, should keep passing unchanged. That shows the rest of startup is not disturbed.